The ticket-style coupon card's container lambdas (TicketStyleContainerLambda and TicketStyleContainerWithDividerLambda) need to redraw their dashed divider when they run again. Right now they have nothing to call in that file that redraws the plain or offset divider from their captured values, which now carry a SwiftlyDividerOrientation. This needs fixing so the divider reappears correctly on recomposition.

The file already has a restart-style helper, TicketStyleContent, that wraps a call in a @Composable lambda, casts it to ComposableLambda and invokes it with the given composer and changed flags. The container lambdas keep their values in plain form: floats for sizes, a long for the colour, and now a SwiftlyDividerOrientation instead of the old DividerOrientation. They still have no entry point here for drawing ClippableItemDivider or OffsetClippableItemDivider from those values. I will add two top-level functions following the same pattern, one per divider. Each turns the floats back into dp, rebuilds the colour via Color(color.toULong()), and passes the orientation straight through. The offset variant also forwards a nullable onPositioned callback.

Unlike TicketStyleContent, I OR the changed flags with 1 before invoking. The parameter order (changed before color and composer) has to match what the callers expect, and the return type stays Any returning Unit. A test should check that both dividers draw with the right size, padding, dash length, colour and orientation on restart, and that a null onPositioned is tolerated.